In the collect screen, the method that loads the member's collected items is called `gethot`. That name suggests it fetches "hot" content, which misleads anyone reading or maintaining the screen. The parameter map it sends also has an unclear name. Both names should say what they hold. The request and the screen's behaviour must stay exactly the same.

Right now `gethot` builds a map with the current member's id and turns it into JSON. It encrypts that JSON into one `args` string and puts it in a HashMap called `objectObjectHashMap`. That map goes to `HttpUtils.types` along with a subscriber that fills the type list. The Javadoc already says that only the encrypted `args` key is sent. The trouble is only in the names. "gethot" does not match what the method does on this screen, and `objectObjectHashMap` just repeats the type. I'll rename the method to `getCollects` and the map to `params`.

This is a pure rename, so the JSON, the encryption, the `args` key and the subscriber callbacks stay as they are. The only caller shown is the call in the setup code, and I'll update it. The method is public, so I still need to search the project for other callers, such as the presenter or layout onClick attributes, before I rename it. There is no new behaviour to test. A build plus a quick check that the list still loads is enough.